When the server's country is set to a region (for example Denmark) and that region's configuration fails to load at startup, the app shows the "retry needed" dialog. Pressing retry once the configuration is available again must load the region's configuration, not the one for the device locale. Otherwise users end up with the wrong contact details and content.

The startup path picks the locale configuration from the server country, here selected through the `pelviren.server.country` property. I suspect the retry path re-resolves the locale on its own and may fall back to the device locale, so a user in the Danish region could continue with another locale's configuration after a transient failure. Today nothing covers this. I want a regression test in `StartupTest` that pins the behaviour whatever the fix in the retry logic turns out to be.

The test sets the country to "dk" and restarts `LocalServer` with a variant of the data that has `da_DK` removed from `config.locales`. It launches the app and waits for the dialog, and the message must equal `general_retry_needed`. Then it restarts the server with the full data and clicks the positive button. It waits for `ProfileActivity` and checks that the app configuration's contact email equals the `da_DK` one, which proves the region's entry was fetched. The `finally` block clears the property and restarts the default server so other tests aren't affected. The Danish JSON is read before the variant is built, in case the variant changes the shared data.